The view-binding classes report a missing required view through a helper that lives in a media-adapter utility class. That coupling is confusing and misplaces a generic error path. Missing-view failures should go through a general error-reporting home, with the same behavior and message.

When a required child view cannot be found, ModalPickerBinding's bind method builds a message, "Missing required view with ID: " followed by the resource name. It passes that to MediaAdapterHelpers.throwNullPointer and then returns null. The helper has nothing to do with media adapters. Every binding class in the databinding package depends on that class only for this call. I want the throw to come from a dedicated ErrorReporter in the same unnamed package, and I will swap the import and the call site. The message text and the trailing return null stay as they are, so the visible behavior does not change.

The other binding classes use the same pattern, so each needs the same switch, and I will check that no MediaAdapterHelpers import is left behind. ErrorReporter.throwNullPointer must still throw a NullPointerException carrying the given message. A test should bind a layout that lacks the title view and assert that exception type and the exact message.